ContractCustomer, ContractPriceList and ContractPurchaseOrder each keep their own copy of the contract link and the start/end dates, with identical getters and setters. Any fix to that period handling has to be made three times and can drift. Keep one shared definition and leave behaviour the same.

Today ContractCustomer extends PersistentObject and holds its own contract, startDate and endDate fields, along with getContract/setContract and the date accessors. ContractPriceList does the same. ContractPurchaseOrder has the dates and setContract but no getContract. I'm pulling these into an abstract ContractPeriod base class under PersistentObject, holding the contract and the two java.sql.Date fields. An abstract class fits better than an interface because the state itself is what repeats, not only the method signatures. ContractPurchaseOrder now inherits getContract as well, which is harmless.

In ContractCustomer the field becomes private in the base class, so getContractID and toString have to go through getContract(). The null check in getContractID that returns -1 must stay. Persistence mapping and any reflection over field names probably need a look, since the fields now belong to a superclass. A test should check that getContractID still returns -1 with no contract, that toString still prints contract then customer, and that the dates round-trip.